The login screen has stopped building against the rest of the app. Singletons such as the application object, the socket data source and the new-message listener are now reached through an `instance` property rather than a `getInstance()` method. The Google login helper now needs a request code and has a different entry point. The email login screen is now `EmailLoginActivity`. The login activity still uses the old forms. Users need the Google and email buttons, the post-login socket connect, the registration event and the conversation prefetch to keep working. Email login should still slide up from the bottom.

The activity builds its `GoogleLogin` lazily, passing only itself, and the Google button calls `loginFromAllOptions()`. The email button opens `AppEmailLoginActivity` through a `launchWithSlideFromBottomAnimation` helper that this class does not define. After a successful Google login, the success callback, among other steps, forces a socket connection through `SocketDataSource.getInstance()`, logs a completed-registration event through `Application.getInstance().facebookLogger`, and prefetches conversations through `NewMessageListener.getInstance()`. Other parts of the project are moving to property-style singletons such as `Application.instance`. The email screen is now `EmailLoginActivity` under the login email package. The Google helper's surface has also changed. So this file has fallen out of step in several places at once.

For the singletons I am making the mechanical swap to `.instance` at each call site. I am not adding compatibility shims on the singleton classes, because the other call sites across the app already use the property form. For Google login I am passing `requestCode` into the `GoogleLogin` constructor and calling `login()`. That `requestCode` is resolved at class scope, not from the `onActivityResult` parameter, so it is probably a member or companion constant here. I still need to confirm it exists, and that `onActivityResult` compares against the same value so the result is routed back to the helper. I am also dropping `private` from `googleLogin`. Probably other code, perhaps the tutorial pages, needs to trigger the same login; that should be checked rather than assumed.

For the email button, the slide helper the old code relied on is probably no longer inherited from the base activity. Rather than hunting for a shared home, I am defining a small private one here. It starts the intent and overrides the transition with `abc_slide_in_bottom` in and `abc_fade_out` out. That keeps the visual behaviour local. I still need to check that those appcompat animation resources resolve through this module's `R`, and that the email activity is declared in the manifest under its new package.

The lazy initialisation itself is unchanged, so a user who never taps Google never builds the helper. A test should pin down a few things. Tapping the Google option should call `login()` on a helper built with the activity's request code. Tapping email should start `EmailLoginActivity`. On a successful non-new-user login, the callback should reach `forceConnect()` and `fetchFullConversations()` and then start the main activity with `CAME_FROM_LOGIN` set to true.